The main tab activity has several small defects that show up as crashes or wrong behaviour. The splash animation image can get a width of zero or the wrong width. Opening a channel tab with no nav entry crashes. The launch source is reported as 4 even when there is no link. Icon preloading stops at the first empty entry. The server-time request expects the wrong result type. The hot-search rotation can crash if the main handler is gone. Each of these should be fixed without changing the behaviour on the normal path.

Several spots in this activity share the same pattern: a local assumption that does not hold on an edge path. The clearest one is the splash sizing. `splashHeight / DensityUtil.dp2px(176.0F) * displayWidth` divides before it multiplies, and all of it is integer arithmetic. Unless the splash is an exact multiple of 176dp tall, the ratio is truncated, often to 0 or 1, so the image gets a bad width and the margins computed from it are wrong. I'll cast `splashHeight` to float so the ratio keeps its fraction, and cast the final product back to int for `layoutParams.width`. I'm keeping the existing operation order rather than rewriting the formula, so normal results only change by the truncation that was wrong anyway.

In `showChannelTab`, `bean` is annotated `@Nullable`, yet `bean.getChannelDetail()` is dereferenced before any null check. The later `bean != null` guards are therefore pointless, and they also miss the case where `bean` exists but its channel detail is null. I'll resolve `channelDetail` null-safely up front. Both the id branch and the bundle-building branch will then test `channelDetail` instead of `bean`, since `channelDetail` is the object they actually read from. With no detail, the id falls back to an empty string and no `Channel` is put into the bundle, which matches what the existing else branch already intends.

The launch-source logic ends in a bare else that sets `launchSource = 4`. That tags every unmatched intent as source 4, including ones with no link at all. I'll only assign 4 when `link` is non-null, so intents with no link keep whatever launch source was already set. I should probably check where `launchSource` is reset or defaulted to be sure that leaving it untouched is fine.

The preload loop over `BottomNavBean` entries uses `return` on a null element, which silently skips every entry after it. It should be `continue`. In the server-time request, the callback's `loadFail` is typed `BaseRequest<?, ?, Integer>`, but the parser class passed is `String.class`. The request's declared result type and its parse class disagree, so it should be `Integer.class`. I'll want to confirm that the success callback also treats the result as an Integer.

Finally, the hot-search notifier uses `mainHandler` directly. If it is null, for example after teardown, the call crashes. I'll read it into a local and guard it, and skip rescheduling `MSG_SHOW_NEXT_KEY` when there is no handler, while still showing the current keys. For tests, I'd pin down these cases:
- splash width for a height that is not a multiple of 176dp is non-zero and proportional;
- `showChannelTab` with a null bean, and with a bean whose detail is null, does not throw and uses an empty id;
- an intent with no link leaves `launchSource` unchanged;
- preloading a list with a null in the middle still preloads later icons;
- the hot-search update with a null handler does not crash.